The card that suggests other features ("more fun") describes each suggestion with an item type kept in a general model package under a generic name, even though only this feature uses it. That makes it unclear who owns the type. It also invites confusion with other "fun" items elsewhere in the app. The item description should live with the more-fun feature under a name that says what it is for. Behaviour must not change: the same eight suggestions, the same filtering by icon, the same shuffling, at most three entries shown, and the same analytics keys.

Today `MoreFunView` builds `funItems` in its constructor from eight `model.FunItem` instances. Each one carries an icon drawable, a title string, a description string, the target activity class and an analytics key. These cover battery, duplicates, photo compression, junk, speaker, network, notifications and app uninstall. When populating, the view walks the list and keeps every entry whose `icon` differs from `filterResId`. It copies the result through `l_2.p0`, shuffles it with `Collections.shuffle`, and takes at most three entries through `l_2.k0( selected, 3 )`. For each of those it inflates `item_more_fun` and sets `imageFunIcon` from the item's icon. Nothing is wrong with that logic. The problem is only where the item type lives and what it is called.

The type is generic in both name and location, yet everything it holds is specific to this suggestion card. I want it inside a `morefun` package as `MoreFunItem`, next to the feature it serves. The class keeps the same fields and the same constructor argument order (icon, title, description, activity class, analytics key). That way every construction site in the list only needs its type name swapped, and no argument can be silently reordered. A swap of two `int` resource ids would still compile, so keeping the order untouched matters more than it looks.

I could instead leave `model.FunItem` in place and add a subclass or a thin wrapper under the new name. That would leave two names for one concept and would not make clear which one owns it. A clean rename with the import updated is simpler, and the compiler will flag every remaining reference.

In this view, four places need the new type: the import, the array and constructor calls that build `funItems`, the filter loop, and the display loop. The filter loop holds the cast on `entry`, while the display loop holds the typed iteration variable and the cast on the list returned by `l_2.k0`. These casts are unchecked at the generic level. If any `FunItem` were left in the list, the failure would be a `ClassCastException` at populate time, not a compile error. Since the list is built entirely in this constructor, changing all eight constructions together keeps it consistent. Outside this file, any other code that imports `model.FunItem` probably has to move to the new type too. That needs a search across the project, and so does any adapter or layout binding that references the old class. The old class can go once nothing uses it.

The edge cases stay as they are. A `filterResId` of 0 matches no icon, so all eight items stay eligible. Filtering out one icon leaves seven. Taking three from fewer than three simply returns what remains. Shuffling happens on every populate, so the order is not deterministic.

A test should pin down that populating with no filter inflates exactly three children. It should check that with a given icon as the filter, that icon never appears among the shown items, across repeated populates. It should also confirm that the item list still holds the same eight activity targets and analytics keys in matching pairs. That last check is what would catch a mistake in argument order while the constructions are being rewritten.